The feed's type selector and its delegates still refer to the list library through an opaque base type, i.h.a.d, with single-letter method names. The null-argument checks also use an older Kotlin intrinsic. We want the feed code to use the library's real public binder type and current intrinsics, so it builds against the actual dependency and stays readable. The delegate choice per category should not change.

FeedTypeSelector is a Lambda that implements Function2 from a position and a BaseFeedItem to a KClass of binder. Right now every generic bound names that binder as i.h.a.d, an unclear name that tells a reader nothing. The delegates have the same problem: AdFeedDelegate, VideoFeedDelegate and ImageFeedDelegate extend i.h.a.d, override c and b, and call a. The type the library actually exposes is com.drakeet.multitype.ItemViewBinder, with onCreateViewHolder, onBindViewHolder and getPosition. The selector's return type has to match whatever the delegates extend. So I have to rewrite both the Lambda type argument and the invoke signature together with the delegate classes. A type alias would not help, because Java has none.

Inside invoke, the null guard calls Intrinsics.throwParameterIsNullException("data") and then throws null. I'm replacing it with Intrinsics.checkNotNullParameter(baseFeedItem, "data") and keeping the throw null as a fallback. Because the value is known to be null at that point, the check should still raise the expected exception. The routing by getCategory() through router stays as it is. The delegates also move from FeedLayoutIds and FeedViewIds to R. A test should check that each category still maps to the same delegate class, and that a null item still fails with a "data" parameter message.